The generated factory for AchievementDefinitionTable, like its sibling factories, is typed against interfaces with unclear names (b.a.a_2, b.a_2) and single-letter methods. It should instead implement Dagger's own factory and members-injector contracts, so the code reads clearly and matches what the rest of the Dagger wiring expects.

Today AchievementTableFactory implements b.a.a_2<AchievementDefinitionTable> and holds a b.a_2 members injector. Its a() method builds a new AchievementDefinitionTable, passes it to membersInjector.a(instance), and returns it. The static create wraps the injector in a new factory, and the private constructor asserts the injector is non-null. The behaviour is right, but the names say nothing about the roles. I'll retype the class against dagger.internal.Factory and dagger.MembersInjector and rename the calls to get() and injectMembers(). I could leave the b.* types in place or put adapters around them, but that keeps two names for one contract. The Dagger interfaces are what these factories actually implement.

Behaviour stays the same. Every get() still returns a fresh instance with its members injected, and the null assertion stays. The same change has to land in the other factories too: FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue, SyncSession and probably more. Every caller that still calls .a() on these factories or injectors, probably the generated components, needs a look. A test should check three things: get() returns a distinct instance on each call, injectMembers runs exactly once on that instance, and create hands the given injector through unchanged.